The event details screen can crash if the cover image finishes loading after the user has already left the screen. The Glide callback still touches the view binding after it has been torn down. A late image load should be ignored quietly rather than crashing the app.

Inside the Glide request listener's resource-ready callback, the first resource is set by hand on `binding.ivEventCover`. A post on that view starts the postponed enter transition, and then the view is invalidated. `binding` is probably the usual non-null accessor over the nullable `_binding`, which gets cleared when the view is destroyed. Glide loads asynchronously, so if the fragment's view is gone by the time the image arrives, reading `binding` throws.

I'll read `_binding` once into a local and return early if it is null. Returning true still tells Glide not to set the resource on the view itself, which is correct because there is no view to set it on. I'm using one captured reference instead of checking and then reading `binding` again, so the three calls can't see different states. If the view is gone, the postponed enter transition simply won't be started here, which seems acceptable since the screen is gone anyway. A test should destroy the fragment's view before the load completes and check that nothing crashes.